The order confirmation screen no longer builds against its layout. The view IDs in the confirmation layout, and so the generated binding, have been renamed, and the fragment still refers to the old names for the Rokt widget and its container, the items-in-bag text, delivery address, date of order and delivery option. The screen needs to compile and behave as before. It should show the item count, address, order date and delivery info in the same places, and switch between the Rokt banner and the loyalty banner in the shared area with the same visibility and background rules.

The fragment talks to its layout only through the generated binding. When the Rokt experience loads, it runs executeExperience into binding.roktWidget. It then hides bannerLayout, shows roktContainer with the defaultBackground colour, shows roktWidget, and calls markRoktLoaded. The loyalty banner path does the reverse: it hides roktWidget, shows roktContainer on a White background, and shows bannerLayout. The summary section writes HTML into inTheBag (plural item count), deliveryAddress (the parsed shipping address, only when one exists), dateOfOrder (the localized order date) and deliverOption (delivery info from getNameWithDPDDeliveryDate). For the Lanvetro brand, deliverOption is also made bold and run through ColorNameFormatter.

The layout now generates different field names. The Rokt widget is promoWidget, the shared container is contentLayout, and the four summary views are titleText, subtitleText, priceText and discountText. None of the old identifiers resolve any more, so the fix is to point each reference at its new name and change nothing else. I do not want to touch the layout back to the old IDs. Other code is moving to new names at the same time, such as the renamed wishlist text in the cart footer and the reworked app-config accessors, so the new naming is the direction to follow.

Some of the new names don't describe their content. The order date goes into priceText and the delivery info goes into discountText. It is unclear why the layout names them that way. What matters is that each string still lands in the same visual slot it did before, so I map them one to one by position: items-in-bag to titleText, address to subtitleText, date to priceText, delivery to discountText. I keep the Lanvetro branch working on discountText throughout. The setTypeface call, the typeface it reads and the getText it reformats must all refer to the same view, or the bold colour-name formatting would land on the wrong text. The comment above the Rokt visibility code still says roktContainer. That is worth a look, but it does not affect behaviour.

The view-model wiring also needs care. Assigning binding.viewModel through property syntax probably no longer resolves against the regenerated binding. Calling setViewModel directly avoids relying on a Kotlin synthetic property. lifecycleOwner stays as it is, so LiveData in the layout keeps updating with the fragment.

A test should pin down the two banner states. After the Rokt experience loads, promoWidget and contentLayout should be visible and bannerLayout gone. After the loyalty banner shows, promoWidget should be gone and bannerLayout and contentLayout visible. The test should also check that each summary string ends up in the intended view. That includes the case with no shipping address, where subtitleText is left untouched, and the Lanvetro case, where discountText is bold. Compiling the fragment against the new binding is the main check here.